The file-upload code in NetworkUtils, used for the contact profile image, entry attachments and the upload that sends a valueList with files, builds each file part with an argument order for RequestBody.create that the OkHttp library in this project probably does not offer, so the class does not compile. Uploads have to build and work again with the library version the project already depends on, sending each picked file with the "multipart/form-data" media type as before, without upgrading dependencies.

Each of the three upload methods loops over its file list. For every entry it builds a RequestBody from the entry's getFilePath() and the "multipart/form-data" media type, then adds "files[]", "fields[]" and "fieldTypes[]" parts to the MultipartBody builder. The body is built as RequestBody.create(File, MediaType). That is the Kotlin-era signature, with the file first. The build probably uses an OkHttp where only the older static RequestBody.create(MediaType, File) exists, so the call does not resolve. Most likely these lines came from code written against a newer OkHttp.

I could raise the OkHttp dependency so the file-first overload exists. But that could pull in Kotlin and changed APIs across the rest of the networking code, which is a much bigger move than this needs. Swapping the arguments to the media-type-first form at the three call sites fixes the build against the current dependency. It produces the same body: the file's bytes with the same media type. If the project upgrades OkHttp later, the older form is probably deprecated there but still works, so the swap does not block an upgrade. Nothing else in the loops changes. The part names, the filenames taken from getFileName(), getFieldName() and getFieldType(), and the reuse of one body across the three parts all stay as they are. The file path still comes straight from ModelFile.getFilePath(), and a missing file is not checked here, as before.

Other classes in the project may call RequestBody.create with the file first as well, so I need to search for that. The check that matters is first that the module compiles. After that, a test should confirm that a multipart request built by one of these methods carries each file's contents under "files[]" with the "multipart/form-data" content type and the expected filename.